The reminder code reads and sets calendar fields with bare integers such as 11, 12, 13, 14 and 6, and the comments have to spell out what each number means. That makes the minute-of-day calculation and the "last stop before a reference time" logic hard to read and easy to get wrong when edited. I'd like those calls to say which field they touch by name, with behaviour left exactly as it is, so the time-of-day handling reads plainly on its own.

Right now ReminderManager builds a list of minutes-of-day from each SleepRecord's start time. It does this with calendar.get(11) * 60 + calendar.get(12), in the device's default time zone. A second method copies the hour and minute of stopTime onto a Calendar set to the reference time, zeroes fields 13 and 14, and steps back with add(6, -1) when the result is at or after the reference. That makes the result strictly earlier. The numbers are the Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, so the code works. It just reads badly, and the comments carry the burden of naming them.

I will use the named constants. I won't wrap them in helpers or move to java.time, because the goal is readability with identical behaviour and the constants compile to the same values. The comments can then drop the parenthesised numbers and keep their worked examples. Those are 23:40 giving 1420 and 00:15 giving 15, and a stop at 23:30 against reference 07:00 landing yesterday while reference 23:45 keeps today. The >= comparison and the DAY_OF_YEAR rollback stay as they are, so equal timestamps still move back a day.

The same cleanup belongs in the neighbouring files. TonightPlanStore's day rollback gets the same treatment, Prefs gets MODE_PRIVATE, and the alarm classes get ALARM_SERVICE, RTC_WAKEUP and the combined PendingIntent flags in place of the literal. A test should pin down the minute values for the examples above. It should also check that the rollback returns a time strictly before the reference, including the equal case and across a month or year boundary.